The friends tab's video match test covers only the missing-avatar refusal before a successful start. It says nothing about a server refusal that asks for real-person verification. Users refused with "请先完成真人认证" should get a dialog with that message. Its confirm button should take them to the real verification screen. Without a test, this path can break unnoticed.

The test in FriendsJobsTest already clicks tvVideoMatch and checks the "请先上传头像" dialog. It then sets a head picture on the account and clicks again. At that point it expects VideoSpeedDatingActivity to start for a result. I want a second refusal case between those two steps. The fake server can make the friends endpoint refuse that user's uid with code 50213 and the message "请先完成真人认证". The test clicks video match and waits until the latest dialog shows exactly that text. It then presses tvDialogRight and asserts that the next activity started for a result is RealVerifyActivity. That needs a new import from the mine.edituser.ui package. Whether the app already routes code 50213 to that screen is something I still need to check in the match entry code. If it does not, that handler has to change too.

The order matters. The refusal has to be set up after the avatar is fixed, so the avatar check no longer blocks. Consuming the started intent also matters. Otherwise the later peekNextStartedActivityForResult would find RealVerifyActivity and not the speed-dating page. I also assume the refusal applies only once. The existing click that follows still expects VideoSpeedDatingActivity, so the fake server's refuse probably lasts for a single call. I should confirm that before relying on it.